On the mammo, FAD and same-day-clinic landing screens, the navigate-up listener implements the interface under an unclear name, `d.b`, and declares no method. It only holds its activity. Pressing up through the app bar should reach the landing activity's own up handling, so back navigation behaves as users expect.

Today MammoLandingNavigateUpListener imports androidx.navigation.ui.d and implements `d.b`, an unclear name. Its Javadoc says it declares no methods. It stores the MammoLandingActivity passed in and nothing more. As a listener for navigate-up, it never forwards the event to its activity. I want it to implement AppBarConfiguration.OnNavigateUpListener by name and override onNavigateUp() so it returns activity.onSupportNavigateUp(). That way the boolean from the activity's own up handling reaches whoever calls the listener. I'll update the Javadoc to match.

Delegating to the activity field already kept on the class is simpler than building fresh up logic inside the listener. The Fad and Sdc landing listeners have the identical shape, so they get the same change. The remaining call sites that build these listeners probably need a look too. A test should check that onNavigateUp() returns whatever onSupportNavigateUp() returns on the held activity, for both true and false.